The cuidado compartilhado transmissible loaders (the current one and the V514 one) still cast inside the value converters they pass to select.as. The sex converter casts to Sexo, the birth-date converter casts to Date, and the care-type converter casts to Long. They also carry a misspelled local, tipoDadoTranp. Now that the column's type reaches those converters, the casts are noise and keep an otherwise unused Sexo import alive. Please tidy both loaders so the converters read as plain typed lambdas and the local is spelled correctly, with no change in what gets loaded or sent.

Each loader maps query columns into transport fields through select.as, giving a path, a meta field and a converter. Today the converters treat their argument as untyped. The sex lambda casts to Sexo before calling getId(). The birth-date lambda casts to Date before copying getTime() into a new java.util.Date. The care-type lambda casts to Long before calling tipoAtendProf2TipoDadoTransp. The Sexo import exists only for that first cast. Dropping the casts compiles only if select.as infers the converter's parameter type from the path. I still need to confirm that its signature does this for every overload used here. If it does, the casts add nothing and hide the real types from the reader.

Removing the casts keeps behaviour the same. The sex field still carries the numeric id, not the enum. The birth date is still rebuilt from its milliseconds so the transport holds a plain java.util.Date rather than a driver subtype. The care-type id still goes through the same lookup. A null sex or birth date still throws inside the lambda, just as the cast-then-call did. The helper still throws IllegalArgumentException when Map.get returns null, for a missing key and for a null key alike. Renaming tipoDadoTranp to tipoDadoTransp is a spelling fix inside one private method and changes no logic. I am doing both loaders together so they stay parallel, and I am removing the now-unused Sexo import from each.

The other select.as calls in these files probably have no casts, but they deserve a quick look. A test should load a record and check three things: sexoCidadao equals the enum id, dataNascimentoCidadao is exactly java.util.Date with the same millisecond value, and an unmapped care-type id still raises IllegalArgumentException.